In the home screen sale section, the variable that holds the leftover count when items are paged in threes has a misleading name: `cutNum` here and `vipCount` in the other home fragment. Readers misread what it means. It should be named plainly and the same way in both places, with no change in behaviour.

In HomeFragmentNew, the sale-box code takes data1.size() % 3 into cutNum. The loop walks the first data1.size() - cutNum items, filling tmpData in pages of three and tracking position with currIndex. If cutNum is nonzero, the last cutNum items are added oldest first into one final, shorter page in saleDataBean. The value is simply the remainder of dividing by three, and "cutNum" hides that. HomeFragment does the same grouping but calls the value vipCount, which wrongly suggests something about VIP items. Its comment explaining the 7-item example also refers to vipCount.

I'll rename the variable to remainder in both fragments and update that comment. I'm not pulling the grouping into a shared helper: that would be a behaviour-bearing refactor across two classes, and the goal is only a clear name. Nothing about the logic changes. An empty list still gives no pages, 7 items still give 3, 3 and 1, and currIndex still ends back at 1. Existing grouping tests, if there are any, should pass as they are. A check on 0, 3 and 7 items would confirm it.